The accessibility helpers that build spoken descriptions for transaction rows have vague names ("describe text", "describe amount") that hide what they actually do to the string. The helpers should be named after their behaviour, and every caller, including the transaction list, must still compile and announce the same descriptions.

In the transaction row binding, the description view gets its content description from AccessibilityUtils.describeText(detailedDescription, this.context). The amount view takes the display amount, with '+' swapped for a space, and gets AccessibilityUtils.describeAmount(this.context, amount). Those names say nothing about the transformation. From the new names, the first probably makes dashes readable and the second probably adds a spoken negative marker. Since the helpers in AccessibilityUtils are being renamed to replaceDashes and withNegativePrefix, this adapter has to call the new names or it stops compiling.

I could keep the old names as deprecated wrappers, but that leaves two names for one behaviour. I would rather update the callers directly. I keep the arguments and their order exactly as they are, so nothing changes for screen reader users. That includes the leading space left where a '+' was removed. Other callers of AccessibilityUtils probably need the same update, which is worth a project-wide search. A test should bind a positive, a negative and a zero amount and check that the content descriptions on both the description and amount views match what the old helpers produced.